The home screen's storage permission handling relies on two project-local helpers, `PermissionChecker` and `PermissionRequester` from the `unnamed` package. It also compares permission results against a bare `0`. This is hard to read and sits apart from the standard AndroidX permission APIs the rest of an AppCompat app would expect. The activity should check and request runtime permissions through the usual AndroidX calls and compare against the named granted constant. The behaviour seen by the user should stay exactly the same.

Right now the permission flow is split in two. The storage-mode path checks only `writePermission` using `PermissionChecker.checkPermission(this, ...)`. If that result is not 0, it calls `PermissionRequester.request(this, permissions, 102)`; otherwise it goes straight to `applyStorageModeSelection()`. In `onRequestPermissionsResult`, the code treats the request as granted only when the array is non-empty and the first two entries, write and read, are both 0. The camera entry is not looked at. All of these literal zeros stand for "granted", but nothing in the code says so.

I plan to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, and replace each literal 0 with `PackageManager.PERMISSION_GRANTED`. The AndroidX calls are the standard ones for an `AppCompatActivity` and behave the same way as the helpers appear to. That lets me drop the two helper imports from `unnamed`, which the class then no longer needs. I considered keeping the wrappers and only swapping in the constant, but that would leave an extra layer with no clear purpose.

I'm deliberately keeping the behaviour as it is. The request code stays 102, only the write permission gates the request, and the result check still reads indexes 0 and 1. Once the helper classes are unused here, I still need to check whether anything else references them before deciding whether they can go. A test should confirm three things: a denied write permission triggers the request with code 102, an already-held one calls `applyStorageModeSelection()` directly, and results with write and read granted show "Permission Granted." while an empty array shows "Permission Denied."